The highlighted words that are meant to show in bold, such as the hint word in the power bottom dialog and the privacy and terms keywords in the agreement text, do not reliably render bold. They should appear bold, with their existing colour and click behaviour left as is.

In PowerBottomDialogFragment the bold range over the hint (softWordStart to softWordEnd, guarded by softWordEnd <= text.length) is built with TextAppearanceSpan(context, Typeface.BOLD). That constructor takes a text appearance style resource ID as its second argument, not a typeface style. Typeface.BOLD is a small integer constant, not a style resource, so the span most likely resolves to no real appearance and the word is not bolded. The intent is plainly "make this bold", and StyleSpan(Typeface.BOLD) expresses exactly that without needing a context or a resource. Defining a bold TextAppearance style would also work, but it adds a resource for no gain.

ColorTextPresenter makes the same call for both the privacyKey and termsDesKey ranges, so it needs the same fix and the import swap. The bounds checks and SPAN_EXCLUSIVE_EXCLUSIVE flags stay unchanged. A test should check that the span over the hint or keyword range is a StyleSpan whose style is Typeface.BOLD, and that its start and end match the matched substring.